The connection manager API says the same thing in too many ways. Lookups by ID are spread across getConnection and getConnectionInfo. The connect entry points all share the name connect, yet they take different arguments and do different jobs. The accessor for the object that opens connections, getConnector, does not say what it returns. Task subclasses also implement createTypeInfo, which sounds like a factory but is really the task's state accessor. Callers such as the data-compare task should use one consistent, self-describing vocabulary, so that readers can tell lookups, connects and state accessors apart.

Today the data-compare task resolves its source and target with ConnectionManager.getInstance().getConnectionInfo. It then opens each connection through getConnector().connect(info). The two connects are chained: the target connects only after the source succeeds, and the comparison starts once both are up. The task's state object comes from an override named createTypeInfo that returns a DataCompareTaskType. Nothing here is broken. The trouble is that connect and its siblings are overloaded on the manager. There is a plain connect, a connect with an action and a listener, and a connect from an ID plus a shell. Lookups also go by two names, so call sites do not read clearly.

I am moving every caller to the renamed API together. Lookups become findConnection, on both ConnectionManager and ConnectionManager2. The connector accessor becomes getConnectionBackend. Its bare single-argument connect becomes connectSimple, which keeps it apart from the three-argument connect used with progress and a server description in the app controller. The state accessor becomes getState, and the import tasks override it the same way. Keeping deprecated aliases is the other option, but they would leave the very ambiguity I am removing. The rename has to cover the Task base class, every subclass and every manager caller at once, or the build breaks.

Behavior must not change. The chaining, the exception handling and the null checks all stay as they are. A null lookup result still means "not found" for the migration tasks' connectionsExist and selectConnections. Tests should pin down three things. A missing ID still makes connectionsExist return false. The compare task still produces its DataCompareTaskType from getState. A source connect failure still stops the chain before the target is attempted.